The edit callbacks and Compose lambdas return the Unit value through an unclear alias, `o7.x_2.a`, when they could return it directly. They should return `kotlin.Unit.INSTANCE` instead. That reads plainly as "no result" and keeps these function-typed implementations consistent across the codebase.

In `t1_2.h`, the text-change callback handles several `kind` values. Cases 14 and 15 push a `DisplayDraft.copy` edit through `onChange` and return at once. Cases such as 28 set a `bit` and break to a shared `DraftEdits.monitoring` update. Unknown kinds throw `UnsupportedOperationException`. Every return hands back `o7.x_2.a`, a holder whose name says nothing. It is probably meant to be the Unit singleton, but a reader can't tell that from the name. The same pattern runs through many `c8.l_2`, `c8.p_2`, `c8.q_2` and `c8.a_2` implementations, and through an `r8.i_2` collector.

I'm swapping each return for `kotlin.Unit.INSTANCE` rather than adding a local helper or constant. That way callers that compare against or ignore Unit behave the same, and no new indirection appears. The branching, the bit values and the exception message stay untouched. I still need to check whether anything besides these returns uses `o7.x_2`. A test should check that each editable kind still applies its draft edit and returns `kotlin.Unit.INSTANCE`, and that an unsupported kind still throws.